The expense-claim tests check only that an approver's list shows the seeded claim. Nothing tests the full path: a teacher fills in a claim with a voucher picture, a month, an amount and an approver, sends it, and the approver then sees it. That is the core flow of the module, and a break in the upload or send step would go unnoticed. A test is wanted that covers this round trip. The existing list test must also keep passing once new claims exist beside the seed row.

Today `listShowsSeedRow` logs in as teacher01, opens `ExpenseApplyListActivity` with query_type 2, and asserts that `applyList` has exactly one entry, with id "rb1". That count works only while the seed claim is the only one. Once another test sends a claim to teacher01, the count breaks, and it can break depending on test order because the server is shared. So I am relaxing it to check that the last entry is "rb1". The list probably puts newer claims first, which would leave the seed row at the end. I should still confirm that order on the server.

The new test logs in as teacher02 and opens `CreateApplyExpanseActivity`. It writes a small temp jpg and attaches it as the compress path of a `LocalMedia` in `selectedMedia`, so the upload step has a real file to send. It sets one `AuditPerson` with teacher id "t1001" as the approver, sets the month on `expenseInfo`, types 88 into the amount input, and clicks the title bar's submit child. I would rather drive the activity's own fields and button than call the repository directly, because the point is to cover the form's upload-then-send chain. This needs `selectedMedia`, `auditPersons`, `expenseInfo` and `binding` to be reachable from the test, which I still need to check, and the fake server must accept the upload and send calls. Picking the button by its child index 2 is brittle, but the title bar offers nothing better here.

After `App.idle()` the test logs in as teacher01 and asserts that the first row's amount is 88.0. That pins down two things: the claim went to the approver, and it appears at the top of the list.